The account-link phone input screen and the two forgot-PIN screens (the OTP step and the new-PIN step) need their view models to be supplied by Hilt like every other screen's. As things stand, the view-model component does not know about these three view models, so the screens cannot get a working instance through the usual Hilt view-model path. The wanted outcome is that all three resolve, with their repositories and application context, the same way existing view models such as ApplyBankOtpViewModel or DebitCardInfoViewModel already do.

This subcomponent builds its module list from one BindsModule per view model, for example ApplyBankOtpViewModel_HiltModules.BindsModule and BaseLoginCheckViewModel_HiltModules.BindsModule. That list is where each view model's provider becomes part of the map the factory looks up. AcctLinkPhoneInputViewModel, ForgetPinNewPinViewModel and ForgotPinOtpViewModel have no entry there. The activity-retained subcomponent's KeyModule list and the key set in ActivityComponentImpl are getting the same three names. If only the keys were registered, a screen asking for one of these view models would probably find its key but no provider to build it. So I add the matching BindsModule entries and their imports here, so the key side and the bind side agree.

I keep the placement consistent with the other lists. AcctLinkPhoneInput goes first, ahead of ApplyBankOtp. The two forgot-PIN modules sit right after BaseLoginCheck and ahead of DebitCardInfo, the same spot they take in the key set. I don't believe the order of Dagger modules changes behaviour, but matching the lists makes them easy to compare.

Beyond this file, several other pieces need to be in place:
- SwitchingProvider needs construction cases for the three view models, each followed by BaseViewModel_MembersInjector.injectBaseRepository.
- AppInjector needs provider fields for them.
- The AcctLinkPhoneInput case also reads activityRetainedComponent.acctLinkPhoneProvider, so that provider still needs a look to confirm it exists.

A test should fetch each of the three view models through the Hilt factory. It should check that the instance is non-null and has its base repository injected, and that the activity's key set contains all three class names.